Several methods declare local variables with the `m_` prefix, which this codebase uses for instance fields. In `ProcessOperation.vetoableChange`, the local `m_fieldName` looks like a member of the class. That misleads readers and makes it easy to shadow or confuse a real field. Rename these locals to plain names and leave behaviour unchanged.

In `vetoableChange`, the property name from the `PropertyChangeEvent` goes into a local called `m_fieldName`. It is then used to look up the `EditField` through `m_ProcessModel.getField`, to publish the value with `Env.putValue`, and to clear linked values through `clearLnkFieldValue` when a reference-type field is emptied. The `m_` prefix marks fields elsewhere in the class, such as `m_ProcessModel` and `m_formEdit`, so the local reads like state that outlives the call. I am renaming it to `fieldName`. That is the smallest fix, and it matches what the event value actually is. Turning it into a real field would be wrong because the value is per-event.

The same convention slip exists in `BarcodeExplain`, `TreeEditOperation`, `EditFormOperation` and `BillBaseOperationModel`, so I fix those together. Each rename must cover every use inside its scope, and the new name must not collide with an existing local or field. The compiler catches missed uses. Behaviour must not change, so the existing tests for field changes and linked-value clearing should still pass.